The goods details screen has two problems. First, once the full product detail loads from the server, the "人付款" line is overwritten with the detail's BuyCount. In the detail response that field is the stock, the same figure the purchase dialog labels 库存, so the number of buyers becomes wrong. Second, a signed-out user who taps buy still gets the purchase/spec dialog and can only fail later. The buyer count should stay as it came from the product list. Tapping buy without being signed in should take the user to sign-in first instead of opening the dialog.

Today the activity calls show() twice. The first call, in onCreate, uses the list item passed in the "goods" extra. The second, in getDetail's callback, uses ProductDetail.ResultBean. Both calls pass BuyCount, and show() writes it into tvBuyCount as "人付款". The field has the same name in both beans but means something different. In ProductChangeBean it is the number of payers. In the detail it is the stock, which PurchaseDialog shows as 库存. So the second call replaces a correct buyer count with the stock figure.

I could add a separate parameter or a flag to show() for whether to set the count. It is simpler to take buyCount out of show() altogether and set tvBuyCount once, in onCreate, from the list bean. show() then deals only with name, prices and the head image, which really are shared by the two sources. I'll leave a short comment at the detail call saying why BuyCount is skipped there. Otherwise someone will probably "fix" it back later. If the "goods" extra is missing, tvBuyCount keeps whatever the layout gives it. That is better than showing stock as buyers.

For buying, showPurchaseDialog already returns early with a toast while productDetail is null. After that check I'll add a sign-in check: if TokenManager's access token is empty, start WXEntryActivity and return without creating the dialog. I'll use the same extras other entry points probably use, inType 1 and flag "me". This check should come after the loading check, so a slow load still shows the loading toast rather than sending the user to sign-in. Since the check calls isEmpty on the token, I'm assuming getAccessToken never returns null. I should confirm that in TokenManager.

The goods details test should pin down the signed-out case. Clicking tv_buy should start WXEntryActivity with inType 1, and no PurchaseDialog fragment should be present. After TestSupport.signIn(), the same click should open the dialog as before. A further check is worth adding: tvBuyCount should still show the list bean's count after the detail response arrives, since that is exactly the value that was being overwritten.